The feed detail screen has fallen out of step with the shared file-opening, notification and connectivity helpers, which have been reworked. It still calls their old forms, so it no longer fits them. The screen should keep its current behaviour on the new forms. Images and other attachments should still open through the file opener, with the existing fallbacks. Opening a feed's detail should clear that feed's notifications. Starting a download should check whether the current connection is one the app is allowed to use, not just whether any connection exists. The other screens that use these helpers need the same update.

Today `FeedActivity` reaches into `FileOpener2` through a public `subscriptions` field when it tears down. It builds `OpenFile.ImageFile` requests for images and `OpenFile.AttachedFile` requests for everything else. `showFeedDetail` calls `NotificationPresenter.present`, and `startDownload` gates the `FileDownloadService` intent on `ConnectivityObserver.INSTANCE.isConnected()`. The helpers have moved on. The opener now exposes its disposables through `getSubscriptions()`. The request types are now `OpenMediaFile` and `OpenFeedFile`. The notification call that this screen needs is `cancelFeedNotifications`, which says what it is used for here. The connectivity check is now `hasAllowedConnection()`, which probably also takes any network restriction into account rather than only whether a link exists.

I am keeping each call site's logic exactly as it is and only renaming. The image branch still falls back to `presenter.openFile` when `open` returns false. The non-image branch still falls back to `openOrDownloadFile` only when `open` returns false and `BuildConfig.DISABLE_DOWNLOAD` is not set. The constructor arguments stay the same: the group id, plus the feed group id and `fileInfo.feed` for the feed-file case. With no allowed connection, `startDownload` still starts no service. Staying mechanical keeps this a pure migration.

The same check change belongs in `PostFeedActivity`'s cloud-picker entry, so both screens agree on what counts as connected. That file also has to follow the new `uploadFile` parameter order and the renamed result `id` field. Tests should pin down three things. A download is not started when a connection exists but is not allowed. Both fallback branches still run when the opener declines the request. `onDestroy` still disposes the opener's subscriptions.